Several region-guard packets are never registered on the mod's network channel. These are the reply to an action, the banned list and its request, and the office edit and office state messages. Because of this, the client screens cannot ask the server for data or send edits, and the server cannot push answers or state back. The GUI features that depend on these messages need to actually travel over the network.

The registration method in RegionNetwork builds each message on CHANNEL with messageBuilder, a running id, a direction, encode/decode, and consumerMainThread handle, ending with PlotBoughtPacket. The packet classes for action answers, banned lists, the banned-list request, office edits and office state probably exist already. They are not registered, so sending one through sendTo or the channel would fail or be dropped. The fix is to register all five in the same style, directly after PlotBoughtPacket. Answers, the banned list and office state go PLAY_TO_CLIENT. The banned-list request and office edit go PLAY_TO_SERVER. Every handler runs on the main thread, like the existing ones.

Ids come from id++, so the order matters. Client and server run the same code, so their ids agree, and placing the new messages at the end leaves every existing id unchanged. Each packet class still needs a look to confirm it has static encode, decode and handle methods with the signatures the builder expects. The directions also need to match what the screens and server code actually send. A test should bring the mod up through the start harness and check two things. Opening the region GUI should not fail, and a round trip such as requesting the banned list should reach the client handler.